On the salon beauty details screen, if the details request (5008) fails, the pull-down refresh spinner never closes and further pulls are ignored, because the screen still thinks a refresh is running. A failed request, whether a server-reported failure or a network error, should end the refresh indicator and allow pulling again.

Right now onPullDownToRefresh sets isRefreshing to true, and the comment says the flag is cleared only when the 5008 reply arrives. While the flag is set, any further pull just closes the indicator. apiOnFailure re-enables rlMakeReservation and calls releaseScreen, but it never calls lvBeautyDetails.onRefreshComplete() and never resets isRefreshing. So after a failed details load the list stays in its refreshing state, and every later pull is swallowed.

There are two failure paths. apiOnFailure handles failures the API reports. A network error never reaches apiOnFailure. It arrives through apiCallOnFailure instead. So I need to handle both. For taskId 5008 I call onRefreshComplete and clear isRefreshing in apiOnFailure. I also override apiCallOnFailure to do the same for 5008 and then delegate to super, so the base class error handling stays as it is. I limit this to 5008 so other tasks' failures don't touch the pull-to-refresh state. The comment in the pull handler needs updating to match. A test should check that after a 5008 failure on either path, isRefreshing is false and a new pull starts a real refresh.